The header comment on LookupTables says it holds stages 0 to 29 and then "the game's texts". It never mentions the per-stage durations the class also carries. Readers looking for where stage timing lives get no pointer. The doc should list everything the class holds, with wording that matches the sibling StageMaps doc.

The class doc currently opens with "Stages 0 to 29 and the game's texts". Then it goes straight into the tile table format: 17 x 17 per stage, read by GameCanvas.lookupTile, cells on odd rows and columns, and the tile codes. It leaves out that this class also holds per-stage durations. So the summary line gives an incomplete picture, and someone hunting for stage timing wouldn't think to look here. I'll restructure the opening to list the texts and per-stage durations first, then "the layouts of stages 0 to 29", followed by the same table description. The code list and the note that 15 stages share a layout stay word for word.

StageMaps has a parallel header describing stages 30 to 59. I'll reword its opening to "The layouts of stages 30 to 59" so the two docs read alike. Its body stays the same. This is a comment-only change, so behaviour doesn't change and no test is needed. I should still check that the durations are actually stored in LookupTables before describing them that way.